The Bluesky pager posts delegate no longer matches the reworked auto-refresh API helper and the post mergers, so the post panes cannot be loaded. It needs to call the helper correctly again and keep routing user-posts panes to the user-posts merger and every other pane to the generic one, with the same cursor and merged-list handling.

Today the delegate passes the account to `Bsky4JUtil2.executeWithAutoRefresh` by the name `win`, but that parameter is probably now called `accountIdWIN`. The notification delegate also has to name its `block` argument, so the parameter list has probably shifted. The merge step builds either a `BlueskyUserPostsMerger` or a `BlueskyPagerPostsMerger` in a `when`, then calls `merge` once on whichever comes out. That only works if both mergers share one `merge` signature through a common type. They probably no longer do, because the user-posts merger now seems to expect a `MutableList<ListData>`.

I could force the two mergers back behind one shared signature. I'd rather call `merge` inside each branch, passing `response.cursor`, `pager` and `mergedList` as before, and cast `list` for the user-posts case. That cast is unchecked, so I still need to confirm that `list` really is a mutable list of `ListData` there. A test should check that `BS_USER_POSTS` goes to the user-posts merger and other pane types go to the generic merger, and that each gets the response cursor.